Resource lookups are split across several wrapper objects, such as DrawableRes, AppStrings and DimenRes, which live in different packages. The icon in NotificationComponent should come straight from the generated Android R class, like every other screen, so there is a single, consistent way to reference resources.

Right now NotificationComponent imports resources.DrawableRes and passes DrawableRes.ic_notification to painterResource. Other files use a second DrawableRes from co.belrovel.android.ui, along with AppStrings and DimenRes, some with camelCase names like reviewsBannerIcon. That gives two parallel sets of ids with no clear source of truth. I am moving everything onto fr.dratetro.R. Here that means R.drawable.ic_notification, a name that already matches the resource file name, so nothing needs renaming. I'm not adding another facade object, because the generated class already does what the wrappers do.

The image keeps contentDescription null, the same size modifier and the same painterResource call, so what users see should not change. It is worth checking that ic_notification actually sits in the module that generates fr.dratetro.R. Once no callers remain, the wrapper objects can probably be deleted. A preview or screenshot test of NotificationComponent should confirm the icon still renders.